The voice wave view in the player screen gets a new implementation that exposes start and stop operations under new names. The touch-release handling for voice input still calls the old stop operation. It needs to match the new view, so that the wave animation actually halts and the view hides cleanly when the user lets go.

In VoiceTouchListener, releasing the touch takes one of two paths. If a track is selected, it sets speechStopped, hides waveView, calls stop() on it, restores the album image and hides the tip and copy images. Otherwise it just hides waveView and calls stop(). The new WaveView offers startWave() and stopWave() and no longer has stop(). Its stopWave() clears the running flag and the animations on both circle views, so the posted animation task should probably end. The slide listener already calls startWave(), so the stop side here has to follow.

I am only switching both call sites to stopWave(). I am not adding a stop() alias to WaveView, which would keep two names for one action. Both branches need the change because the view is hidden in each. A test should check that after a release, in both the selected and unselected case, the wave stops running and the view is GONE.